The 105 RC-channel reply is held in several unrelated channel holder classes, so the channels the parser builds cannot be handed to the Butterflight and EmuFlight receiver and failsafe tabs that expect `model.ChannelValue`. I want one parsed channel object that every tab can read directly, with consistent values.

Today `model.ChannelValue` is a standalone holder that declares its own `value`, `channel` and `index`, next to `mode`, `name` and `pulse`. `q9.ChannelValue` and `bean.ChannelValue` are separate holders that declare their own copies. The parser's `fc.config.RcChannel` extends `fc.config.ChannelMapping` and fills `value`, `index` and `channel`. None of the three `ChannelValue` types is related to `RcChannel`, so a parsed channel is not any of the `ChannelValue` types the tabs read.

I'll make `model.ChannelValue` extend `ChannelMapping`. The other two will then form a chain beneath it, with `RcChannel` at the bottom, so one object satisfies every reader. I have to drop `value`, `channel` and `index` from `model.ChannelValue`. If I kept them, they would shadow `ChannelMapping`'s fields, and `RcChannel`'s setters would write values the tabs never read. For the same reason I'll drop `getChannel`, which `ChannelMapping` probably already supplies. `getValue` stays and now returns the inherited field. The kept `mode`, `name` and `pulse` fields still need a check for whether the parser fills them. A test should read an `RcChannel` through `model.ChannelValue` and confirm that `getValue` and `getChannel` return what `setValue` and `setIndex` stored.